The RenbeTor evaluator view model, and the screens and fragment around it, no longer build against the current message and event types. Messages now expose whether they come from the user as a plain property, not a method. The argument-less data events and UI events are now reached through a shared singleton instance, not referenced bare. Some screens already use the new form and others don't, so the module doesn't compile. Every call site should match the current types, and the evaluator's behaviour must stay exactly as it is. That covers undo, back, close, report and feedback dismissal.

Today the view model decides "is this from the user" by calling isUserMessage() on each message. It does this in several places. It derives ttsInputIndex as the last user message and recommendationHighlightIndex as the last non-user message. It counts user messages to drive the one-AnswerQuestion-per-count stream, which is filtered to type 0. It finds the last non-user message to reference in the SendButtonDisabled and TagMultipleSelections analytics. It finds the last user message for the BackButton analytics in onUndo. It also checks whether any user message exists to choose between undo and close in onUndoOrBack. The event handler matches the argument-less DataEvent cases by bare name in a subject when: DeleteHistory, Dismiss, DismissGiveFeedback, Undo, UndoOrBack, ViewReport, Close and NavigateToMedicalDevice. It also assigns bare RenbeTorUiEvent.Back, Finish and NavigateToMedicalDevice.

The message type now exposes isUserMessage as a property, and the hybrid header already reads it that way. The singleton events are now reachable only through an INSTANCE member. So the call syntax here is stale: the method call and the bare object references don't resolve. The fix is mechanical and belongs at the call sites. I'll read isUserMessage as a property. I'll compare and assign DataEvent.X.INSTANCE and RenbeTorUiEvent.X.INSTANCE.

I could add a compatibility shim instead, such as an extension function named isUserMessage() or top-level aliases for the bare event names. I'd rather not. The hybrid screen already uses the property form, and a shim would leave two spellings for the same thing. Updating every caller keeps one way of writing it. It also keeps the event types as their owners define them.

The behaviour has to stay identical, so I need to check a few details. The subject when branches for singletons compare by equality. Matching against INSTANCE works only if each event is dispatched with that same instance. That means every emitter has to switch too, including the footer, the exit dialog, the snackbar action, the info popup, the feedback sheet, the classic, transparent, avatar and hybrid headers, and the hybrid message undo callback. Otherwise a branch silently stops firing. The `is DataEvent.…` branches for events that carry data are unaffected. ErrorAction.Idle, Back and Finish keep their bare form, because only the mapped RenbeTorUiEvent values change. The avatar screen's AvatarRepeatTTS emission also moves to INSTANCE, so its handler branch probably needs the same treatment. It may sit outside the hunks I'm touching, so that still needs a look. I'm also not sure the compiler still treats these whens as exhaustive once the branches are value comparisons. I should check whether that matters anywhere they're used as expressions.

Beyond this file, the fragment's handleFragmentNavigation has to match RenbeTorUiEvent.Back.INSTANCE, Finish.INSTANCE and NavigateToMedicalDevice.INSTANCE. Otherwise back, finish and labelling navigation break. The composables that compute the last question, such as lastQuestion and currentQuestion (both excluding LOADING and falling back to EMPTY), need the property form. So do the headers that gate BackIcon on any user message. A project-wide search for isUserMessage() and bare DataEvent or RenbeTorUiEvent singleton names should catch anything left in files I haven't opened yet.

Tests should pin down a few things. ttsInputIndex must equal the index of the last user message, recommendationHighlightIndex the index of the last non-user message, and both must be -1 when none exists. The AnswerQuestion stream should emit once per new user-message count, only for type 0. Dispatching UndoOrBack.INSTANCE should undo when a user message exists. With no user message it should close and set uiEvent to Back.INSTANCE. Close.INSTANCE should stop the avatar and yield Back.INSTANCE. ProfileEnrichment should yield Finish.INSTANCE. ViewReport.INSTANCE should produce NavigateToReport carrying the session id. NavigateToMedicalDevice.INSTANCE should map to its UI counterpart.